The splash screen presenter doesn't build against the project's current layout. It still imports the base response type, the splash contract and the user session from package locations they no longer live in. It also reaches the framework, Rx scheduling and lifecycle binding helpers through unclear short names that don't read as anything meaningful. I want the presenter to compile against where these classes live now and to use the normal, readable framework and RxJava entry points, with its network behaviour left exactly as it is. This is part of a wider cleanup across the presenters.

Today the presenter wires two login checks through `mModel.checkSSO`. One builds its URL from `ApiConfig.getInstance().getBaseUrl()` plus "getProfile.do?" and uses `UserSession.getPassport()`. The other, `checkLogin`, uses the url and passport it is given. Each chain subscribes on a scheduler, retries with `RetryWithDelay(3, 2)`, observes on another scheduler and composes a lifecycle binding from `mRootView`. After that it hands off to a `ResponseSubscriber<JsonObject>`. The scheduler and lifecycle calls are written as `io.reactivex.w0.b_2.c()`, `io.reactivex.q0.e.a_2.b()` and `j.b(mRootView)`. The scope annotation is `com.jess.arms.b.c.a_2`, and the image loader and app manager types are `com.jess.arms.http.f.c_2` and `com.jess.arms.c.c_2`. What those names stand for is unclear from the code. Going by how they're used, they are probably the IO scheduler, the Android main-thread scheduler, the framework's lifecycle binding, the activity scope, `ImageLoader` and `AppManager`.

The immediate problem is that the imports point at old package paths. `BMBaseResponse` now belongs under `cn.solnoto.bmbase.model`, `SplashContract` under `cn.solnoto.match.mvp.contract`, and `UserSession` under `cn.solnoto.match.data.user`. The sibling presenters are being moved to the same locations, so I'm matching them rather than inventing a different arrangement.

For the framework calls I'll use the names a reader expects. The chains become `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step. The class gets `@ActivityScope`, and the fields and constructor parameters use `ImageLoader` and `AppManager`. I could keep the short forms and only fix the model imports, but that leaves the file hard to read. The sibling presenters in this cleanup are getting exactly these replacements, so the whole set stays uniform.

The order of operators matters and must not drift. `retryWhen` stays after `subscribeOn` and before `observeOn` in both methods, with the same 3 retries at 2-second spacing. The lifecycle compose stays ahead of `subscribe`, so a destroyed view still stops receiving results. The constructor's parameter order stays as it is so Dagger injection keeps resolving the same way. Only the parameter types become readable. Other presenters still need their own look, because some of them keep odd imports such as `com.jess.arms.mvp.b_2` or an old contract path. The modules that provide `ImageLoader` and `AppManager` probably need checking too, to confirm they bind those exact types.

A test should pin down that `checkLogin(url, passport)` calls `checkSSO` with those exact arguments. It should also confirm the other check uses the base URL plus "getProfile.do?" and the passport from `UserSession`. With a failing model it should show the call is retried three more times before the error reaches the handler. It should show results are delivered on the main thread and are dropped once the view's lifecycle ends. Beyond that, the class just needs to compile and inject under the activity scope.